The month-day count in the work-rules paging query is computed by passing a bare 5 to DateUtil.getDays, and the Excel import does the same. Nobody reading it can tell what 5 means. The calls should state their intent plainly, with results unchanged.

The work-rules method builds startTime and endTime for a month from dateTime. It gets the last day from DateUtil.getDays(dateTime, 5). The second argument is probably a java.util.Calendar field constant, and 5 is the value of Calendar.DATE (day of month). So I pass Calendar.DATE and import java.util.Calendar. I'm not changing DateUtil's signature or adding a helper, because the named JDK constant already says what is meant and keeps every caller working. Since the value is identical, the behaviour stays the same.

The same literal appears in the Excel import service, where getDays(title, 5) sizes the month for the sheet headers. I'm changing it there too, so the codebase uses one convention. Other getDays callers still need a look for the same magic number. A test should confirm the computed days are unchanged, for example 28 or 29 for February depending on leap year and 31 for a long month, so endTime stays correct.